The DicomMessageQueryTest builds its own database connection settings and entity manager. That duplicates the setup MessageStoreTest already has, so the two tests could drift apart. This test should reuse that existing setup instead of keeping a second copy.

Right now findsTheDicomMessagesOfAConnection fills a HashMap with the hibernate connection URL, username and password. It reads these from the db.url, db.user and db.password system properties, with the same fallbacks and the m035_proxy suffix. It then opens the "proxy" persistence unit through Persistence.createEntityManagerFactory. MessageStoreTest has an entityManager() helper that builds the same map. It is private, which is probably why the query test copied it instead of calling it.

Both classes are in the same package, so the smallest fix is to make MessageStoreTest.entityManager() package-private and call it here. I prefer that to a new shared base class or a public utility, because it adds no new type and keeps the helper inside the test package. Once the inline setup is gone, the HashMap, Map and Persistence imports are unused and should be dropped. EntityManager is still needed. The test's behaviour stays the same: it still begins a transaction and creates a Connection with a random UUID. It should still pass against the same database settings.